The Email Support screen's view model is out of step with the rest of the app. Its state is meant to expose the subject, dropdown, email, send-button and error fields as selectedSubject, isDropdownExpanded, email, isSendButtonEnabled and error, matching how the screen and the other booking screens name things. The view model is also internal, so code outside its module, such as the host app or tests, cannot reach it. I want it usable from outside its module and consistent with those state names, with no change to how the screen behaves: the send-enable rule, email validation, the error flow and the email contents all stay as they are.

Right now EmailSupportViewModel is declared internal and drives an EmailSupportState through fields named chosenSubject, isDropdownOpen, emailAddress, isSendEnabled and errorMessage. toggleDropdown flips the dropdown flag. selectSubject stores the chosen subject, closes the dropdown and calls updateCanSend. updateEmail stores the address and also calls updateCanSend. updateCanSend enables sending only when a subject is set and both message and email are non-blank. sendEmail repeats that check and returns silently if it fails. It then checks the email format with isValidEmail and puts "Please enter a valid email address" into the error field, where it stays until clearError empties it. buildEmailBody reads the subject's displayName, the booking ID and the email.

The state is moving to selectedSubject, isDropdownExpanded, email, isSendButtonEnabled and error. Every copy call and read in the view model has to follow, or this file stops compiling against the state class. The same kind of renaming is happening in MyBookingsViewModel: activeTab becomes selectedTab, pendingItems and completedItems become pendingBookings and completedBookings, and isSearchOpen and searchText become isSearchActive and searchQuery. So this looks like one naming pass across the booking screens. The internal modifier is a separate obstacle. Code outside the module, such as Java tests or the host app, cannot use the class cleanly while it is internal, so I am making it public.

I could leave the old names in the state and add aliases, or map between the two sets of names in the view model. Neither is worth it. The fields are plain data-class properties, and two names for one value only invite drift between them. A straight rename keeps one source of truth. I will also update the comments that name the fields. The note in selectSubject about updateCanSend, and the one in sendEmail that explains why selectedSubject!! cannot be null, should use the new names, because the reasoning in those comments depends on them.

Behaviour must not move. The check in updateCanSend and the guard at the top of sendEmail need to stay identical, so a SendEmail that arrives while sending is disabled still returns without setting an error. The validation message text stays exactly the same. buildEmailBody still falls back to "General Inquiry" when no subject is set, and still adds the booking-ID line only when the ID is not blank. Because sendEmail reads current before launching, edits made while a send is running still do not change the message being sent. The rename must not reorder that read.

Other places need a look as well. EmailSupportState has to declare the new property names, probably with the same defaults. The composable that reads state.isSendButtonEnabled, state.error and the other fields has to switch over too. Making the view model public may also require EmailSupportState, SupportSubject and the intent type to be public. Otherwise Kotlin will reject a public class that exposes internal types through its public API. I still need to check how those are declared.

A test should pin down the behaviour, not the names. Setting a subject, a message and an email should enable sending, and blanking any one of them should disable it again. Sending with a malformed address should set the error message, and ErrorShown should clear it. A valid send should build a body that contains the subject's displayName, the booking ID line when one is given, and the user's email. Selecting a subject should also close the dropdown.